The tab accessibility delegate no longer builds against the tab type and badge map the tab bar actually uses, so tabs stop reporting their selected state and badge counts to screen readers. It should again mark the current tab selected and announce "label, count" when a badge is positive.

Today `onInitializeAccessibilityNodeInfo` calls the super implementation, then marks the node selected when `$tab.id` equals `$this_apply.getSelectedId()`. It reads a badge with `badges.get($tab.id)` and, when that value is above zero, sets the content description to `$tab.label` followed by ", " and the count. The tab type the delegate now has to work with probably has no `id` or `label` members. Its identifier appears to be `count`, which is an unclear name for an id, and its text is `name`. The badge map's `get` probably returns a plain Object, so I need an explicit `(Integer)` cast. Along the same lines, the radio-button delegate is moving off its local base class onto the androidx `AccessibilityDelegateCompat`, so this is part of pointing the app at the real types.

I keep the logic exactly as it is and only retarget the field accesses and add the cast. That keeps the existing behaviour: a missing badge entry becomes 0, and a zero or absent badge leaves the default description alone. Selection is still read live each time the node is built. Other users of `id`/`label` on the tab probably need the same rename, which I still need to check. A test should confirm that `selected` follows `getSelectedId()`. It should also check that a positive badge gives "name, N" and that a zero or missing badge leaves the description unchanged.